The widget drawing and animation code is hard to read. Local variables have unclear names such as xOffset2, x3, width2 and a misspelled toucheEvent, and some casts do nothing. I want clearer, self-describing names and no pointless casts, so the code is easier to review and maintain. Nothing a user can see should change: positions, animation steps and text placement must stay exactly as they are.

In Button, the slide animation computes dx and dy with an (int) cast around targetLeft-left and targetTop-top before dividing by 4. The result is then added to left and top, so those values are integers, and the cast does nothing. Dropping it leaves integer division that truncates toward zero, and the existing fallback still forces a step of -1 or 1 once the quarter reaches zero, as the comment about the last 3 px describes. The text drawing uses xOffset2 and yOffset2, which tell a reader nothing. Naming them textX and textY matches what they hold: the horizontal centre and the baseline after subtracting the negative getFontMetricsInt().top.

This is a rename and cleanup only, so apart from dropping the casts I keep every expression and just change names. The same treatment goes to TextLabel (baselineY, anchorX), GameView (touchEvent), EditableLabel (action, since it holds getAction()) and ToggleSwitch (halfWidth). A test should pin down that the per-update step sequence toward a target is unchanged in both directions, including the last few pixels. It should also check that the text coordinates passed to drawText are unchanged.